The calculate command accepts ^ in formulas, but the script engine treats ^ as bitwise XOR, not as a power. So "2^3" gives 1 instead of 8, and answers are silently wrong. Users expect ^ to mean exponentiation, as on any calculator. It should be right-associative, so 2^3^2 is 512. It should also accept a signed exponent, so (1+1)^-1*4 is 2. Everything else about how formulas are checked and evaluated should stay as it is today.

Today the command checks the formula with isArithmetic, which allows ^ in its character class. It then passes the string straight to engine.eval, so the engine reads ^ as XOR. The check itself is fine. The problem is the meaning the engine gives to ^. Allowing ^ through the whitelist makes sense only if something rewrites it before evaluation.

I rewrite each a^b into Math.pow(a,b) just before eval. The Math.pow text is harmless here because isArithmetic has already run on the original formula. I always take the last caret, which gives right-associativity for free: 3^2 collapses first and 2^Math.pow(3,2) follows. To find the operands I walk outward from the caret. The walk passes over letters, digits and dots, and skips whole bracketed groups by tracking depth. It stops at any other character at depth zero, or at the bracket that closes the current group. Walking left also picks up names like Math.PI, and a leading function name before a group. Walking right, I step past a single + or - right after the caret so that a signed exponent works. I considered a full parser, but that is far heavier than this string-level rewrite needs to be.

Edge cases need a look. A unary minus before the base stays outside the pow, so -2^2 becomes -(4). That matches usual maths. Exponent notation like 1E5 is walked as one token, since E is a letter. The tests should check 2^3^2 = 512.0 and (1+1)^-1*4 = 2.0. Together they cover associativity, a bracketed base, a signed exponent, and the pow binding tighter than the *.